The symbol list adapter still calls the old names on SymbolQuoteView and SymbolDataCache: the view's refresh and the cache's getSymbol. Those classes now expose loadDetails and get, so the adapter no longer builds. It needs to use the current names so the list refreshes and sorts by display name as it did before.

AbstractSymbolListAdapter calls refresh() on each cached SymbolQuoteView in refreshViews and in refreshViewsFor(symbolCode). When sorting by display name, its comparator looks up SymbolDetails through SymbolDataCache.getInstance().getSymbol(...). Other files are moving to the renamed methods at the same time. SymbolListAdapter.updateIcons and AppHelper.resolveTimeRange switch from getSymbol to get, and TradeStationSetup switches from getSymbolDetails to get. So this adapter is one of the callers left on the old names. The fix is a mechanical rename at the call sites: loadDetails in place of refresh, and get in place of getSymbol. I'm not adding shims or aliases on the view or the cache, since everything else is moving to the new names. I'm also leaving the adapter's own public method name refreshViewsFor alone, because its callers probably depend on it.

Behaviour should stay the same only if loadDetails does what refresh did and get returns the same SymbolDetails as getSymbol. I still need to check both in those classes. The comparator still assumes get returns non-null details for every listed symbol, and that assumption doesn't change. A test should check that refreshViewsFor reloads only views whose code matches, and that sorting in both directions orders items by display name.